The project no longer compiles. Call sites in several screens use named arguments that the dialog, intent-factory and helper APIs no longer accept, and the remote quantity list passes a nullable category where a non-null one is expected. The call sites need to match the current signatures so the app builds again and behaves as before.

In RemoteQuantityListActivity, the remove-quantity confirmation passes its red "remove" button as `positiveButton`. The confirmation dialog's parameter is probably now named `yesButton`, since other screens also move to `yesButton`, `noButton` and `yesAction`, so I rename the argument here. The same file builds `EditQuantityMetaData(reportId, category)` while `category` is nullable and the constructor wants a non-null value. I could change the metadata type to accept null, but the create-quantity flow probably relies on having a category, so I assert it with `!!` at the call site.

That assertion crashes if this path is reached before `category` is set. I should check how `category` gets populated before this click handler can run. The rest of the dialog stays as is: title, message, the `true` flag and the button colours. A test should open the remove dialog and check that the remove action still fires, then start create-quantity with a known category and check that it is passed through.